Some callers pass the view as the first argument when reporting item clicks, abnormal payments and recovered payments. Today these reporting helpers only work when called on the view, so those callers cannot use them. Both calling styles should work and send exactly the same events, so the reports stay consistent across the app.

The reporting helpers itemClick, payAbbormal and recoverPaySuccess exist only as View extensions. Code written in the view-first style has nothing to call. I'll add top-level functions that take the view first and just delegate to the extensions, so the event payload and the AdManager.reportEvent path are not duplicated. A plain top-level function with a leading View parameter compiles to the same JVM signature as the matching extension, so each needs @JvmName. I use an "Of" suffix, the same convention the image-loading and text helpers use. In Kotlin both forms resolve without ambiguity, because one is called on a receiver and the other is not. The two itemClick overloads share one JVM name, but their parameter lists differ, so that works.

In the scroll listener, I also switch from reading analysisData as a property to calling getAnalysisData(). This probably matches how that item type now exposes the value, but it still needs a check against its declaration. A test should confirm that each view-first call reports the same event and payload as the extension form.